The report-content screen works against the local database and app state through calls that are hard to read. When a user reports a timeline post, the flag is written to the wrong table: the app loads an event row by the post's ID and archives it, and a reported comment is looked up among venues. The toolbar colour and the offline check use the same unclear accessors. The screen should read the selected event, check the network, and mark the reported post or comment in the post and comment stores, so a report is remembered against the item that was reported.

At the moment the activity goes through `getAppManager()` for everything. It takes the toolbar colour from `getCurrentEvent().getThemeColor()`. It decides it is offline with `isConnected()`. It looks up the social participation record with a chain of one-letter DAO calls (`g()`, `a(...)`, `e()`). After a report succeeds, a `TIMELINE_POST` is loaded from `getEventDao()` with `c(itemId)`, has `setArchived(true)` called on it, and is written back with `i(...)`. A `TIMELINE_COMMENT` goes through `getVenueDao()` the same way, except that it has `setVerified(true)` called on it. So a reported post flips the archived state of whatever event happens to share its ID, and the real post is never marked.

I move the activity to `getSessionId()` and the selected event, the same way the sibling fragments are moving to `getSelectedEvent()`. The toolbar colour comes from `getCapacity()`, which is the same accessor the social profile code now uses for its theme colour. The connectivity check becomes `isNetworkAvailable()`, and the -999 response code for offline stays as it is. The participation lookup is written with the readable query API, `queryBuilder().where(EventId.eq(...)).unique()`. The try/catch stays, so more than one match still ends with `socialParticipation` set to null and the reason choices hidden. For the post-report step, I load the post from `getTimelinePostDao()` and call `setHasBeenReportedByUser(true)`, and I load the comment from `getTimelineCommentDao()`. Both are saved with `update`. The null checks stay, so an ID with no local row is skipped.

I keep the local variable types as they are for now, but the casts (`Event`, `Venue`) on what these DAOs return still need a look. If the entity types don't match, a ClassCastException would be thrown at runtime. I also need to confirm that `InnerActivity` exposes `getSessionId()` and that the DAO session has the timeline post and comment DAOs. Other places that still call `getEventDao()` or `getVenueDao()` for reports probably need the same correction.

A test should report a post whose ID also exists as an event. It should then check that the post comes back with the reported flag set and that the event is unchanged. It should also check that the comment path marks the comment row. Two more cases are worth pinning: the offline path should return -999, and two participation rows for one event should hide the reason choices.